This file imports Compose classes such as ComposableLambdaKt, the material3 app bar types and Modifier from short, unqualified packages like lambdas, material and ui. These don't match the real Jetpack Compose packages, so the code can't resolve its dependencies. Point the imports at the actual androidx packages.

Right now this file pulls ComposableLambdaKt from lambdas and Modifier from ui. It pulls AppBarKt, MaterialTheme, TopAppBarColors and TopAppBarDefaults from material. None of these is where the classes really live. They belong to androidx.compose.runtime.internal, androidx.compose.material3 and androidx.compose.ui. The same mismatch shows up across sibling files. Those files use other short names for the same classes, such as composable, f1 or modifier for the ComposableLambdaKt and Modifier imports. So I'm mapping each class to its one canonical androidx package everywhere. Keeping the short names and adding aliases or shim packages would just keep the inconsistency alive.

Project-local imports stay as they are. That covers toolbar.VaultsSelectorKt, vaults.VaultsSelectorState and internal.Intrinsics. I only retarget names that clearly belong to the Compose libraries. Other files still carry imports like material.Shadow or icons.Icons, and I'll probably need to check whether those exist as project packages before touching them. The real check is that the file compiles against the Compose dependencies with no unresolved symbols. The AppBarKt and TopAppBarDefaults calls should resolve to the material3 versions.